Calling send() on the single-client server before any client has connected crashes with a null pointer instead of reporting the problem. After a client's stream ends, the server never closes that client's socket, so the client never sees the connection close. Sending early should report a clear failure to listeners, and finished connections should actually be closed.

Right now Server keeps the accepted client's PrintWriter in m_output. The field is null until the first accept, and send() dereferences it directly, so an early send throws a NullPointerException. The field is also written on the server thread and read on the caller's thread, but it is not volatile, so the caller may not see a new writer. In the accept loop, the Socket from m_srv.accept() is a plain local. Nothing closes it when the client's stream ends or fails, which leaves the client side hanging.

I'll make m_output volatile. In send() I'll read it once into a local, so a concurrent swap can't change it between the null check and the println/flush. If it is null, I'll notify listeners with type 5 and the message "Could not send: <text> No client has connected!" and return. For the socket, I'll put the accept into a try-with-resources so the socket closes on both the normal and the exception path. A test should send before any client connects and check the listener event order. It should also shut down the client's output and check that readLine() returns null.